When the numeric-password option is on in the password-change screen, the new-password and confirmation fields have their input type set with a bare literal 2 and a comment explaining what it means. The literal should be replaced with the named numeric input type so the intent is clear without the comment.

Right now, when passwordNumerico is true, editTextPasswordNuevo and editTextConfirmacionPassword both get setInputType(2). Each field also gets a password transformation method and a six-character cap. The comment above exists partly to explain that 2 is TYPE_CLASS_NUMBER. That works, but it is a magic number, and the comment has to be kept in sync with it by hand. I will use InputType.TYPE_CLASS_NUMBER from android.text, which needs a new import, and cut that part of the comment. I will keep the part explaining that the six-character cap plus the six-character minimum in validarCampos means exactly six digits.

The constant has the same value, so behavior does not change. The transformation method still follows setInputType on both fields, and the call order stays as it is. I will not add password variation flags, because that would change the keyboard, and this is meant as a readability-only cleanup. A quick check should confirm the numeric keypad still appears, characters are still masked, and input stops at six digits.